When a caller asks the adapter's splash ad loader to show an ad but passes no container view, the loader should not throw. Instead it should report a failure through the listener's onError, using the container-missing error code, so the app can fall back cleanly.

Today the adapter.SplashAdLoader's showAd probably uses the container it is given without checking it, so a null container throws inside the loader instead of reaching the listener. A splash screen that never gets a callback leaves the app stuck. I want showAd to check the container first and call onError with the container error code, 12106. It should then return without going on to onAdShow. I'd put the check in the loader itself rather than leave it to each caller, because the listener contract is the only signal callers depend on. The error constant probably already exists among the SDK error codes, so I should reuse it and not hard-code 12106.

The callback may be posted to the main looper, so the test drives the looper idle before asserting. The test should pin down that exactly one event arrives, "error 12106", with no show event.